This utility file calls the image loader, the permission helper and the logger only through short, unclear package paths and single-letter method names, such as g.d.a.c.A(...) for loading images, b.b(this).a(...).c(object : d { override fun a(...) }) for permission requests and f_2.b(...) for logging. Nobody can tell what these calls do without digging, and they break whenever those names shift. The helpers should call these libraries by their real, documented names. Permission checks, picture saving, GIF and image loading should behave exactly as they do today, just in code people can read and maintain.

Today checkPermissionX calls b.b(this).a(permissionList).c(...) with an anonymous d whose a(allGranted, granted, denied) callback decides whether onAllGranted runs. savePicture calls start(), then loads the bitmap through g.d.a.c.A(this).asBitmap() into an anonymous subclass of c<Bitmap>. That target logs through f_2.b on clear, start and ready, and saves in onResourceReady inside a try, so write failures fall into failed. loadGif uses g.d.a.c.B(it), and loadImage uses g.d.a.c.A(view.context) for three cases: a ".gif" suffix matched case-insensitively, a "data:image/png;base64" prefix decoded with Base64, and a plain load. Any exception goes to CrashReport.postCatchedException. From the call shapes and overridden members (asBitmap, asGif, onResourceReady, onLoadCleared) this is almost certainly Glide, with a PermissionX-style permission flow and an Orhanobut-style logger, all reached through names that don't say what they are.

I'll switch these helpers to the libraries' own entry points. For images that means Glide.with, CustomTarget<Bitmap> and Transition<in Bitmap> in the onResourceReady signature. For permissions it is PermissionX.init(...).permissions(...).request(...) with a RequestCallback whose callback is onResult, and for logging it is Logger.d. I'd rather not wrap these in local aliases or a facade. That just swaps one set of opaque names for another, and the library docs only help if the calls look like the docs.

The overloads need some care. The old code picked A for a Context and B for the view in loadGif. Glide.with is overloaded on Context, View, FragmentActivity and others. Calling it with the ImageView in loadGif and with view.context in loadImage keeps each call tied to the same kind of argument as before, and Kotlin resolves the overload statically. In checkPermissionX the list variant (.a) becomes permissions(permissionList), which should take a list as well as varargs. The callback still has three parameters, allGranted, granted and denied, so its body needs no change. The log messages "onLoadCleared", "onLoadStarted" and "onResourceReady" keep their text.

The same mapping has to happen across the project. LoginAct3's READ_PHONE_STATE request, PicturePicker and ChoosePicNoCropDialog all use the same permission and logging calls, and the last two also drive the picture selector the same way. The renames must match everywhere, or mixed callers won't compile. I still need to check other callers and the build's dependency declarations so these public packages resolve.

Tests should hold behaviour steady. start() must run before the load begins, and success must get savePath plus separator plus fileName. A write error in saveBitmap must still reach failed. A ".GIF" URL must still load as a GIF. A base64 PNG data URI must be decoded and loaded from bytes. A thrown exception must go to CrashReport rather than crash the app. And onAllGranted should run only when allGranted is true.